The 1v1 send-gift holder in the fast Q&A flow no longer matches its layout. It reaches views through binding fields such as tvChooseTip, layoutWaiting, layoutAnswer, layoutChoose, tvTitle, layoutUserInfo, ivAvatar, tvNickname and tvAge. The layout's generated binding has no fields by those names, so the module does not build. The holder should point at the views the layout really defines. The waiting-dot text, the girl's answer reveal, the title restyle and the girl's avatar, nickname and age should then behave as before. This matters because the whole gift and 1v1 flow is blocked until it compiles.

The holder uses mBinding in four places. handlerDotAnim adds a cycling dot suffix to "她正在选择是否继续聊天" every 500 ms through MSG_DOT_ANIM. showGirlAnswer sets sendGiftStep to 5, hides the waiting views and shows the answer area, the rich media root and the choice area. changeTitleStyle swaps the title background to bg_33_1v1_send_title, hides ivLock and makes the title white. setGirlUserInfo shows the user block, loads the avatar with icon_woman_default as the fallback, and sets the nickname and age. The logic is fine. The field names are the problem: they are not in the binding generated from the layout, so every call that uses them fails to compile.

I could rename ids in the XML back to the names the Java expects. I would rather follow the layout. Other classes are already being moved onto their layouts' ids, for example ivWoman and circleProgress in the trans-link fragment and vpGift and llIndicator in the gift dialog. Other code may also use these layout ids, and renaming them would risk breaking it. So the holder's field names should change and its behaviour should not. The new names are tvManHandle for the tip text, groupLock for the waiting state, rcrBgGirl for the answer background, llManHandle for the choice row, tvKnowTitle for the title, and gUserInfo, ivKnowHead, tvKnowGirlName and tvKnowGirlSexAge for the user block. ivLock and includedRichMedia already match and stay as they are.

Two points need care. First, groupLock and gUserInfo read like ConstraintLayout Group ids. If they are Groups, setting their visibility sets the visibility of every view they reference, not of one container. I need to check in the layout that groupLock covers exactly what the old waiting layout hid. I also need to check that no referenced view is shown elsewhere on its own, because a Group would override that visibility. Second, the age must keep the appended empty string. setText with an int would treat the age as a resource id, and the new field name does not change that.

The tip text now goes to tvManHandle. That view is hidden in showGirlAnswer, but the dot message keeps running. Nothing in these methods removes MSG_DOT_ANIM, so handlerDotAnim keeps setting text on a view that is already gone. That is harmless, but I should confirm that the message is removed somewhere, as the old code had the same pattern. Every other binding reference in the file also needs a check against the layout, since only the ones I know of are covered here.

The first test is that the module compiles. Beyond that, I want to check the flow on a device. While the girl is deciding, the dot text should cycle. Once she answers, the waiting views should be gone and the answer, rich media and choice row visible, with the step set to 5. The title should turn white on the new background with the lock hidden. The user block should show the avatar, the nickname and the age as a number, not a resource lookup.